Support chat sometimes loses operator replies. If support answers and the user sends a message before the next poll, the reply never appears. The sync asks the server only for messages newer than the newest one in the local history, and the user's own just-sent message is newer than the reply, so the reply is skipped. It stays missing from both the screen and the stored history. I want every support reply fetched, however it interleaves with the user's sends, and a test that would have caught this.

Today `poll()` in SupportViewModel takes `since` from the `createdAt` of the last message in the list, whatever its direction. After `send` merges the client's own message, that message is the newest. Any support reply created between the previous poll and the send is older than this cursor, so the next incremental fetch skips it. The fix is to take `since` from the last message whose direction is `SupportDirection.SUPPORT`, falling back to null when there is none. Client messages never need fetching back, because `send` already returns them. Any client message that comes back in the result is deduplicated by id. So a cursor placed earlier only costs some redundant rows.

The current test cannot catch this. Its fake `getSupportMessages` ignores `since` and returns the whole server list. I will make the fake return only messages with `createdAt` strictly greater than `since`, or everything when `since` is null. That way a wrong cursor actually drops rows. The scenario has support reply with m3 after the first poll and the client send m4, then one more poll.

The test should assert that the UI holds m1 through m4, and that the stored history matches the UI state. It should also assert the calls: the first poll goes out with a null cursor, and the second goes out with m2's timestamp, not m4's. The null first cursor probably means the preloaded history holds no support message yet. Merge order is not the point here, so the UI messages are compared after sorting by `createdAt`. I also want the `test` helper to clear the store in a `finally` block. Otherwise a failing assertion leaks history into the next test.